The detail-items inspector tests still build their moment model the old way: they call a no-argument MomentModel from the skymodel package and set its place by handing info straight to the location. The moment model now lives with the location model, is tied to a real Location, and follows that location's weather. The tests need to build it and place it on a chosen spot the new way, so they keep compiling and exercising the inspector.

Today this test imports skymodel.MomentModel and constructs it with no arguments. Its place helper calls model.location.setInfo with a LocationInfo carrying an EarthPosition. The new MomentModel sits in yo.lib.mp.model.location.moment. Its constructor takes a Location and a name. In init it subscribes to the location's weather and starts it. It reads earthPosition through location.getInfo(). So the old no-argument form is gone. Setting info directly is also no longer how a location gets its place: a location selects an id from LocationInfoCollection.

Rather than build a LocationManager and Location inline in every test, I'll use the shared testMomentModel() helper. It gives a model whose manager hasn't started, so no weather is read or requested. The place() extension gives the info an id, registers it and selects it. That matches how a chosen location is handed on.

I change the import to the new MomentModel, since the field stays typed as MomentModel, and add the two helper imports. The setUp line and the place helper switch over. Timezone and gmt are still set on model.moment as before. The other inspector and sky tests need the same switch.

The existing assertions should pass unchanged. What matters is that place() leaves getInfo() non-null, so update() sees the position.